The logistics screen and other list screens still import the refresh layout and its refresh/load-more listener from a module-local widget package. The project is moving to the SmartRefreshLayout library, and the view model's logistics result is now read through a getter. This screen needs updating so it compiles against those changes.

LogisticsActivity implements OnRefreshLoadMoreListener and takes RefreshLayout from the com.module.widget.refresh packages. It also observes viewModel.logisticsDataResult as a property. With the refresh layout moving to com.scwang.smart.refresh.layout, the old imports probably stop resolving. The view model probably now exposes its LiveData through getLogisticsDataResult(), the same way the other screens switch to getProdsList() and getShopList(). So this file needs two edits: point both imports at the scwang api and listener packages, and observe through the getter. The interface callbacks should keep their names, so the onRefresh and onLoadMore overrides probably stay as they are, but their signatures still need a check against the library.

The observer body stays exactly as it is. On State.SUCCEED with a null list, the current rows are left alone, and selectPosition still falls back to 0 when the extra is absent. A test should confirm that the screen builds, that pull-to-refresh and load-more still fire, and that a successful result fills the adapter.